The suspend blocks in the game screen, TapGesture among them, type their completion continuation as ModifierNode. That name wrongly suggests a UI modifier, which makes the coroutine plumbing hard to read. Constructors, create and invoke should use the standard Kotlin Continuation type so the code says what it means, with behaviour unchanged.

Today TapGesture takes an onTap handler plus a ModifierNode and passes that node to SuspendBlock as the completion. Its create method builds a fresh TapGesture from that node and stores obj in scope. invoke casts the second argument to ModifierNode and runs invokeSuspend on the new instance. By its role this parameter is the coroutine's completion, so ModifierNode is misleading. The same wrong name appears in BurstEffect, MessageEffect, GameLoopEffect and SoundSyncCoroutine, which also uses PointerModifier where it means Unit. I want to fix them all together so the pattern stays uniform.

I'll type the parameter as kotlin.coroutines.Continuation, name it completion, and drop the continuation.ModifierNode import. This is a type change only. create still copies onTap and sets scope, and invoke still calls invokeSuspend with f1.m_2.a. This probably depends on SuspendBlock's constructor and its create and invoke signatures accepting Continuation, which I need to confirm. A test should check that create returns a new TapGesture bound to the given completion, with scope set.